The hot rank screen goes wrong when fresh data arrives. If a rank now has fewer than three books, its row still shows the third title from before, and tapping that title still works. If a rank comes back missing, its row keeps the old titles and logo, and tapping the row can crash. The category list has the same kind of leftover problem when a channel has no categories. Every row should show only what its current data holds, and a missing rank should open nothing. The category details screen must also still show its tabs' books after the screen is recreated.

Right now `HotRankAdapter` sets the row's click listener first, and that listener calls `item.getId()` without checking. Only after that does it stop early when `item` or `item.getRankData()` is null. So a null rank gets a tap handler that will dereference null. The early return also skips all the binding, which means a recycled holder keeps whatever `dot_1`…`dot_3` text, dot listeners and `img` picture the last rank put there. A rank with only two books has the same leak on `dot_3`, because only the entries that exist get written.

I think clearing the holder inside the null branch alone would be the wrong fix, since it misses the short-rank case. Instead, on every bind and before the early return, I reset all three dots: text to null and click listener to null. I also cancel any pending Picasso load on `img` and clear its drawable. Without the cancel, a slow download started for the previous rank could land on the reused view after the reset. The row listener gets its own null guard, so a missing rank opens nothing.

`CategoryAdapter` only sets the grid adapter and item-click listener when `categoryList` is non-empty. A recycled row for an empty channel therefore keeps the previous channel's grid and taps. I add an else branch that sets both to null. In `BaseHeaderAdapter`, `onViewAttachedToWindow` makes position 0 full-span in a staggered grid even when there is no header, which stretches the first data item. I limit that to `headerView != null`.

For tests, I drive the rank screen through the fake backend. I fetch the same data through `ApiManager.getInstance().getHotRank()`, cut the first rank down to two books, set the second to null, and push the result with `rank.showHotRank(ranks)`. That method probably needs to be reachable from the test, so I have to check its visibility. The test then checks three things: the first row's `dot_3` is empty, the missing row's `dot_1` is empty, and clicking the missing row starts no activity (`assertNull(AppDriver.nextStarted())`). This covers both the recycled-holder leak and the null tap.

I also add a test for the category details screen. It opens it from the category grid, recreates it with `controller.recreate()`, and asserts that the shown pager page lists 城南旧事录. It is there to pin recreation behaviour. I still need to confirm that it passes with the current activity code and whether anything there needs adjusting. The test file needs `assertNull`, `ApiManager`, `HotRankModel`, `CategoryDetailsActivity` and `HotRankActivity` imports.